The phone events test currently stops checking sound once the level loading screen has stopped the menu music and freed the menu's sounds. Nothing covers what comes next: the level's sounds loading, the level music starting when play begins, music stopping on a pause, the in-game menu appearing on resume, and music coming back after returning to play. Please extend the test to cover that path, because regressions in in-level audio and pause handling would currently go unnoticed.

Right now soundFollowsOptionAndScreens goes from the main menu through the sound option and into the level loading screen. It waits for menuIndex 4 and for music to reach state 0, then at animTimer 5 it asserts that SoundPlayer.indexMap is empty. The test ends there. Both that test and the stop/check test cast phone.field("SoundPlayer.indexMap") to a Hashtable inline. I am about to read that map several more times, so I will put the cast in a small sounds() helper next to music() rather than repeat it.

For the continuation, I wait until animTimer reaches 12, press FIRE and wait for menuIndex 8, which is probably the play state. I then wait for channel 0 to reach state 2. Checking only that music is playing is too weak, because the menu music could have slipped back in. So I also check that SoundPlayer.channelSound[0] equals the slot that indexMap maps sound 8 to, which I take to be level 0's music. That single comparison confirms both that the level's sounds were loaded and that the correct track is on channel 0.

Next comes pause handling. After phone.pause(true), music() must be 0 straight away. After phone.pause(false), the game should show the in-game menu, so I wait for menuIndex 9 rather than a return to play. Pressing SOFT_RIGHT should bring back menuIndex 8, and untilMusic(2) confirms the music restarts. I use the until-style waits throughout so that frame timing does not make the test flaky.